The hash-key logging in InitActivity passes a bare 0 as the Base64 flag. It also carries an explicit kotlin.text.Charsets import that isn't needed. A reader has to know that 0 means the default encoding. Please make the intent readable without changing the logged output.

In printHashKey, each signing certificate's bytes go through a SHA MessageDigest. The digest is then Base64-encoded with a literal 0 flag, turned into a UTF-8 String and logged. The 0 is Base64.DEFAULT, which keeps the trailing newline that the comment describes. The value isn't wrong, only hard to read. The same cleanup is being applied elsewhere in the project, with named constants in place of raw numbers, such as the Build.VERSION_CODES check. I'll use the named constant rather than switching to NO_WRAP, because dropping the newline would change the logged key.

The kotlin.text.Charsets import is redundant, because kotlin.text is imported by default. Removing it leaves Charsets.UTF_8 resolving the same way. I'll update the comment to name Base64.DEFAULT. Any test would only need to confirm that the logged hash string, trailing newline included, is byte-for-byte the same as before.